Composable content lambdas across the UI are created through a project-local `ComposableLambdas` helper. Its method names vary (`remember`, `rememberLambda`, `create`, `rememberComposableLambda`). These call sites should use the Compose runtime's own remembered-lambda API directly, so they follow one consistent, runtime-supported form.

Right now `ContentWrapperLambda` wraps `ContentWrapperBody(style, state)` through `ComposableLambdas.rememberComposableLambda(-183546146, composer, ...)` and hands the result to `AppTheme.apply`. Other classes reach the same kind of helper under different names, and `SheetContent` even gets a separate `ComposableLambdaRef` type back. The helper is a layer we maintain ourselves, and its signature drops the tracked flag and the changed mask that the runtime's own `ComposableLambdaKt.rememberComposableLambda` expects. I'm replacing it with that runtime call: same key, `true` for tracking, then the body, the composer, and 54 as the changed mask.

I keep the fixed keys exactly as they are, since the comments elsewhere depend on them staying stable across recompositions. Where a local is typed, the type becomes the runtime's `ComposableLambda`. Every file needs the new import. Once no callers are left, the helper can probably go, but that still needs a search first. A test should check that the wrapped theme content still renders and recomposes when `style` or `state` changes.